The contact jobs test covers only the way into a contact's chat: login, the contact book, the phone contacts matched by the server, and a tap that opens the chat. It never checks what people actually do from there, which is send money to that contact. Nothing confirms that money sent from the chat with the PIN leaves the customer's account and is booked to the IBAN the server gave for that contact. Please cover this whole flow end to end, so that a break between the chat and the booking gets caught.

Today the test class has a single test. It takes the first customer from the server's directory via `PaymentRoutes.book(bank.state).directory.first()`. It feeds that customer's name and a reformatted phone number into the fake `PhoneBook` content provider and logs in. It then walks to the contact list, taps the row with the customer's name and waits until `ContactMessageFragment` is on screen. That is where it stops. The money flow that the chat exists for is not exercised, so the class doc comment also stops at "opens the chat".

I want a second test that goes the whole way, and it has to reach the chat by the same route. So I'll pull the existing body into a private helper, `openChat(customer: Contact)`, which returns the `MainActivity`. The old test shrinks to calling the helper, and the new test builds on it. Copying all those steps into a second test would only drift over time. The helper takes the customer as a parameter because the new test also needs the customer's IBAN for its assertion.

The send-money entry point in the chat is a Compose banner icon with no text, so I can't find it by label. I'll look through `composeNodes()` after `settle()`. I want the first node that has an `OnClick` action and no `Text`, `Disabled` or `EditableText` property. That should be the first icon in the banner. It is somewhat fragile, because it depends on the icon order. But it avoids adding test tags to production code, and this change touches only the test. I invoke the click action inside `tapUntil` until the destination leaves `ContactMessageFragment`, then wait for `ContactAmountFragment`. Next I type "12,50" with the German decimal comma, because that's what a user would type. I tap `nextButton` until the verification screen appears, then set the PIN on the `PinInputView` from `bank.state.customer.pin`.

Booking happens asynchronously on the fake server. So I'll read the balance of `bank.state.accounts.first()` before opening the chat, and `idleUntil` it changes. All reads of the balance and the transactions go under `synchronized(bank.state)`, since the server thread mutates it. I'm assuming the first account is the one the payment debits. That probably holds because it is the default account, but it is worth checking if the test ever picks a different source.

The assertions pin down two things. The balance must drop by exactly `BigDecimal("12.50")`, which checks that the comma input was parsed as twelve and a half and not as 1250 or 12. The last transaction's `counterpartyIban` must equal the contact's IBAN from the directory, which checks that the money went to the matched contact and not elsewhere. Comparing `BigDecimal` values with `assertEquals` depends on scale. If the balance type carries a different scale, this needs a look. Finally the test waits for `ContactMoneySendConfirmationFragment`, so that the user really sees the success screen and not just the booking.

This needs several new imports: Compose semantics, `PinInputView`, the three payment fragments, and the shared helpers `tapUntilScreen`, `typeIntoComposeField`, `idleUntil`, `screen`, `settle` and `composeNodes`. I'll also update the class doc comment to say that money sent from the chat with the PIN is booked to the contact's IBAN.